The result callback in PreferenceActionHandler takes a parameter with the generic name "obj". Every branch of the action switch casts it to something different: a permission Boolean, a picked Uri, a list of images, or an ActivityResult. With that name, a reader cannot tell from the casts what the value is. The parameter should be named for what it is, the result delivered to the callback, so the permission, import, image and export branches read clearly. Behavior must not change. This is part of a wider readability pass that also gives clearer names to parameters and locals in other small classes.

onActivityResult receives one Object and switches on this.action. Cases 7 and 14 treat it as a Boolean permission grant and show a "Permission denied !" toast when it is false. Case 15 treats it as a Uri for the clock layout import and returns quietly if it is null. Case 16 treats it as an image Uri, case 17 as a List of picked images, and case 18 as a Boolean before it launches imagePickerLauncher. Case 19 and the default branch treat it as an ActivityResult and read resultCode and data. The code already works. The problem is only that "obj" tells the reader nothing in a method whose single input changes type from branch to branch.

I will rename the parameter to "result". It matches the callback it implements, and it reads correctly for every cast: a permission result, a picker result, an activity result. I considered renaming each cast local instead, for example turning "bool" or "list" into something more specific. That touches more lines, and those locals already say their types. The parameter is what every branch shares, so renaming it is the smallest useful change. I will leave the locals alone, including case 18's "bool", which is cast but never read. Removing it could change what happens when the value is not a Boolean, since the cast would then no longer throw.

The edge cases to protect are the existing behaviors, which the rename must not touch: a false Boolean in 7 or 14 gives the toast, a true one returns silently, a null Uri in 15 or 16 skips the work, and a null or empty list in 17 returns before anything is deleted. Each cast must still name the parameter and not some other variable in scope, so I will change every reference at once and compile. This is an interface override, so the parameter name does not affect callers. The same tidy-up in the other files, elements in ListBuilder2 and the constructor arguments of IntTriple, is the same kind of change. In IntTriple the new names shadow the fields, so those assignments have to use this. to keep setting the fields.

No new behavior needs testing. Any existing tests of this handler should pass unchanged. If I add one, it should dispatch a false Boolean for action 7 and check the denial toast, and dispatch a null Uri for action 15 and check that nothing is imported. That is enough to show the renamed parameter still reaches each branch.